Our hand-written Apollo operation classes, such as CreateInquiryV3Mutation and several queries, do not implement the parse and request-body composition methods that the Operation interface now requires. Once the Apollo runtime is at a version that declares these as abstract, these classes stop compiling. Each operation should satisfy the full interface and behave like generated operations, with default scalar adapters when none are passed.

CreateInquiryV3Mutation currently provides the usual pieces: variables, the query document, a response field mapper and name(). It has no parse overloads for BufferedSource or ByteString and no composeRequestBody. The runtime probably expects these on every Operation, so the class, and its siblings across the other packages, need them. Moving these classes to code generation would be cleaner in theory, but it is a much larger change. The least risky route is to delegate to the library's own helpers. SimpleOperationResponseParser.parse handles the source-plus-adapters case. The ByteString variant wraps the bytes in an okio Buffer and calls it. The no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose with this, false, true and the adapters. That matches the flags I pass in every sibling operation, so request bodies stay consistent.

The file also needs imports for the parser, Response, Buffer and BufferedSource. I still need to confirm that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer resolve through the existing imports. A test should check two things. Parsing a sample JSON response through both the ByteString and the source overloads should give the same Data. The composed body should contain the operation name and the serialized input variables.